The UI tests hang until they time out whenever a pager section legitimately has no news. The helper that waits for a fragment's list only accepts a list with rows, so an empty section is treated as a failure. The failure message also dumps every request the stub server has seen, which buries the useful part. Empty sections should count as loaded, and the timeout message should stay short and readable.

Right now `listOf` moves the ViewPager to the position, waits for the fragment, then waits until the `ListView` has an adapter with a count above zero. A section the stub news file leaves empty never meets that condition, so `await` spins for its 15 seconds and throws. Its message concatenates the whole of `server.requests()`, which gets long in a full run. I'll make the wait succeed when the list has any adapter at all, or when the fragment's `wrapper_no_content` view is `VISIBLE`. That is the app's own "nothing here" state, so I'm not guessing with a shorter timeout or a caught exception. An empty adapter now counts as loaded too. Callers that index rows then have to cope with zero rows, so `rows` in StartApp checks for a null or empty adapter and prints a placeholder instead of reading items. Other callers of `listOf` probably need the same look.

For the timeout, I'll keep only the last five requests with `subList(Math.max(0, size - 5), size)`. The `Math.max` keeps a list shorter than five from throwing. That needs `java.util.List`. I'm also dropping the `ShadowLog.stream` redirect to stdout in `startServer`, because it floods the test output. A test should pin down that a fixture with an empty section returns promptly, and that a real hang still reports at most five requests.